On a member's personal center page, tapping the header row outside its buttons (follow, fans and so on) should do nothing. Today it is probably treated as a tap on a list item and can open a screen the user never picked.

The personal center puts the member's header inside the list of a PullToRefreshListView, above the content rows. The item click listener on that list probably takes the position it gets and maps it straight to a content item, perhaps with a fixed offset. A click on the header itself, at position 0, then either lands on the first post or falls outside the data and opens something anyway. The header's own buttons work, so only the row-level click is the problem. The polling screen test pins the same rule for its header, so the fix probably follows the same pattern there.

I would rather have the listener ignore header positions than adjust a hard-coded offset. I can check the position against the header count of the refreshable list view, or resolve the item through the adapter and stop when it is not a content bean. The pull-to-refresh wrapper may add its own header, so an offset is fragile. The test performs an item click on the header at position 0 and asserts that no activity was started. The existing click and follow checks should keep passing.